Every search engine class (ExactSeek, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still casts each lookup from mProperties to SearchEngineProperties in its category, language, country and search-in getters. These casts are noise left over from untyped collections. The getters should read the properties directly and keep returning the same values, so the code is easier to read and the compiler checks the types.

In ExactSeek, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up mProperties by engine name. They cast the result to SearchEngineProperties and then call the matching accessor. The same pattern appears across the other engine classes, both in the form that stores into a local prop and in the chained return form. The casts are only needed if mProperties is a raw map. The cleanup probably depends on mProperties being declared with SearchEngineProperties as its value type, most likely in the SearchEngine base class. I still need to confirm that declaration and every place that writes into the map, because without it the cast-free assignments will not compile.

I keep the local prop variables where they already exist and do not collapse them into chained calls. Each getter's structure stays as it is, and only the cast goes. Behaviour does not change. An unregistered name still makes get return null, and the accessor call still throws NullPointerException, as the comment in GetCategory says. That is why I leave that comment in place. The same edit has to reach every engine class with these getters, including ones outside ExactSeek. A test should check that each getter returns the registered values for a known engine. It should also check that an unknown name still fails the same way.